Several app behaviours need fixing together. The login screen should start with empty fields instead of prefilled "cart"/"pass". One tap on the cart's Done button should send exactly one order. The address lookup should not block the main thread. Leaving MainActivity while its tabs are still syncing must not crash. The shared test base has to keep working under these changes.

Today the shared test base's login helper builds LoginActivity, taps btnLogin and waits for the activity to finish. That only works because initToolbar falls back to "cart" and "pass" when no saved credentials exist. Once those defaults become empty strings, the helper has to type the seed shopper's credentials into edtUsername and edtPassword itself before clicking. Otherwise every test that calls loginAndOpenMain stops at the login screen.

The second need comes from CartFragment. It now geocodes the fix inside its own AsyncTask and only then builds AddSessionTask. Tests such as the cart and MainActivity tests have to wait until that background work, and anything queued behind it, has posted its result to the main looper. Polling for specific side effects in each test would be brittle.

So I want a helper that queues a trivial AsyncTask, whose onPostExecute sets a flag, and then waits with the existing waitFor. This probably relies on AsyncTask's default serial executor running tasks in order. If so, the flag flips only after everything queued earlier has completed. The probe needs no knowledge of which tasks exist.

Tests should pin down that a second tap on Done records only one pos.order. They should also pin down that destroying MainActivity mid-sync leaves no crash once the queued tasks drain.